The rebranded receipt upload screen no longer compiles against the current analytics tracker and app monitor APIs. Its image-capture and image-upload tracking calls and its network check are written against signatures that have since changed. The legacy upload screen has already been brought in line. The rebranded screen needs the same treatment, and it must keep behaving exactly as before. Each capture, cancel, re-take and gallery-pick path should report the same values to analytics. A failed upload should still show the network-issue message when offline and the generic upload error otherwise.

Today the fragment calls analyticTracker.trackImageCaptureResult from several places. These are the not-OK camera result, the camera asking to be reopened, the cancelled gallery pick, the successful gallery copy, and the generated image after edge detection. Each call uses named arguments hasRotatedReceipt, offerUuid and androidFlatImageTaken, followed by a nullable fourth flag. The upload failure path calls trackImageUploadResult with isSuccess and offerCategory. It then reads appMonitor.isNetworkAvailable as a property to choose between R.string.error_uploading_receipt and R.string.network_issue. The legacy fragment now calls appMonitor.isNetworkAvailable() and uses getOfferCategory as an extension on the metadata model, so these APIs have moved. The rebranded screen still uses the old parameter names and the property access, and that breaks the build.

For trackImageUploadResult I keep named arguments but switch to the parameter names it now declares, success and redemptionType. Named arguments keep the failure flag and the two strings from being confused. The offer category value still goes into the redemptionType slot unchanged. For trackImageCaptureResult, the names the fragment uses no longer match, so I pass the arguments by position. That way the call no longer depends on how those parameters are named. The cost is that correctness now rests entirely on order. I still need to check against the tracker declaration that the order is rotated flag, offer uuid, flat-image flag, then the nullable flag. I also need to confirm that the fourth parameter still accepts null. The cancel and camera paths pass null there, while the gallery-cancel and edge-detection paths pass false. That null/false split has to survive as it is.

The network check becomes a call, isNetworkAvailable(). It is still evaluated inside the error branch. As the existing comment says, the message reflects connectivity at the moment the error is shown, not when the upload started. The upload tracking call stays ahead of the message selection. The offer uuid and category both still fall back to empty strings when there is no primary metadata.

Other files also need to line up. The legacy fragment is already being adjusted, and the shared upload view models now hold the upload sequencing. Anything else that calls these tracker methods or reads isNetworkAvailable as a property probably needs the same fix, and I should search for those uses. Tests should pin the exact values the tracker receives on each capture path. That matters most for the withEdgeDetection pass-through and the null-versus-false fourth argument. They should also pin that trackImageUploadResult gets success false with the right uuid and category. Finally, they should confirm that the error message resource follows the network state when the failure is handled.